When the address lookup in the location helper fails, two separate branches show the same "Location fetch failed. Please try again!" message: one for a thrown exception and one for an empty or null result. Both should go through a single failure path so they cannot drift apart.

Right now `handleLocation` wraps everything in one try block on a background thread. It builds a `Geocoder`, calls `getFromLocation`, and posts a UI block. That block sets `addressLiveData` from the first address, or calls `notifyFailure` when the list is null or empty. The catch posts its own `notifyFailure` with the identical text. The try also looks like it guards the UI work, but that block runs later on the main thread, so the catch never covered it anyway. Only the geocoder call can actually land in the catch.

I could pull the failure out into a small private helper, the way the review image upload observer is being tidied. Here there is a simpler fix. `getFromLocation` already returns a nullable list, so I make the try an expression that yields null on any exception. The single `isNullOrEmpty` check then handles a throw, a null and an empty list alike. The try shrinks to just the lookup, and one UI post holds both outcomes. A test should check three cases. A throwing geocoder and an empty result both call `notifyFailure` with the same message. A real address still sets `addressLiveData`.